The broadcast loop in DebugWebSocketServer walks its synchronized client set with a raw Iterator and a manual cast to Channel. That is harder to read and skips compile-time type checking. It should read as a plain typed loop, with the same locking and the same sending.

Right now, when the server sends data to every client, it holds the lock on this.clients and walks the set with a raw Iterator. Each element gets cast to Channel and then to WebSocketConnection before send(data) is called. The raw Iterator means the compiler cannot check the element type. The explicit hasNext/next loop is also noisier than it needs to be. The behavior is fine: the comment explains why the synchronized block is required, and that block stays as it is.

I'll replace the iterator loop with an enhanced for over this.clients, typed as Channel. I'll keep the cast to WebSocketConnection, because the comment says every client is cast to one. The for-each still runs inside the synchronized block, so it stays safe against concurrent add or remove. With the iterator gone, the java.util.Iterator import is unused and can go. This only compiles if clients is declared with Channel, or some subtype of it, as its element type; I still need to check that declaration. A test should confirm that every connected client still receives the broadcast data.